The profile test in ScreensTest should start from a user who has really signed up through the login screen. Today that is not possible, because the routine that fills in the login form and submits it is private to SignInAndSyncTest. Other test classes need to drive sign-up the same way instead of copying it.

SignInAndSyncTest has a private typeAndSubmit(correo). It builds LoginActivity with Robolectric, fills in the correo field, sets nombres to "Luis" and apellidos to "Mora", taps btIngresar and returns the activity. I want ScreensTest to start its profile test from a real sign-up and then check that the stored name is "Luis". I could copy the helper into ScreensTest, but that leaves two copies of the form filling that can drift apart.

So I'll move it into the shared AppTest base class as a protected static method, next to nextStarted. It needs the EditText import there. SignInAndSyncTest keeps calling typeAndSubmit unchanged, because it now inherits it. Its Robolectric and EditText imports may become unused if nothing else uses them, so I should check. The behaviour of the helper stays exactly the same. The tests in SignInAndSyncTest should still pass, and ScreensTest should be able to chain nextStarted(typeAndSubmit(...)).